The quick-launch navigator item loads its icons through unclear, cryptically named entry points (`a`, `a.e`, `a.b(ctx).c(ctx)`) instead of Glide's public API. It should load icons through Glide's standard calls, so the code is readable, maintainable and stays correct across library updates.

Today `QuickLaunchNavigatorItem` imports `com.bumptech.glide.a`. Before starting an SVG load, it cancels any earlier load on the view through `a.e(iconView).clear(IconViewTarget(iconView))`. It loads the multi-colour PNG through `a.b(ctx).c(ctx).load(iconUrlPng).into(graphicIconView)`. These names are unclear and probably not Glide's public surface, so they can break with any library change. The intended meaning matches `Glide.with(view)` and `Glide.with(context)`, which is also how the shared `loadSvgIcon` helper already calls Glide. I'll switch the import to `com.bumptech.glide.Glide` and use `Glide.with(iconView)` for the clear and `Glide.with(ctx)` for the PNG load.

Behaviour should otherwise stay the same. The clear still goes through a fresh `IconViewTarget` on the same view. Per that target's comment, Glide keeps the request on the view, so this cancels the load still running for it. The multi-colour path still shows no loading view and sets no fallback. Other call sites using the same unclear names probably need the same treatment and are worth a search. A useful check is that a rebind cancels the previous SVG request before the new one starts.